The preference-store classes, starting with SessionPrefs, call the Reflection and Intrinsics helpers through one-letter names such as Reflection.b and Intrinsics.f. Nothing in those names says what the calls do, and SessionPrefs already uses the descriptive Reflection.mutableProperty1 in the same static block, so the code reads inconsistently. I want these call sites to use the helpers' descriptive names in SessionPrefs and the sibling stores. Behaviour must stay exactly as it is: the same property metadata, the same slot order, the same null-argument check on the constructor, and the same stored preference keys.

Right now the static initializer of SessionPrefs builds three MutablePropertyReference1Impl entries, for authToken, xxsrfToken and saveUnixEpochInSec. Each one gets its owner class from Reflection.b(SessionPrefs.class) and is then passed to Reflection.mutableProperty1. The entries go into kPropertyArr in a fixed order: 0 is the auth token, 1 the XXSRF token, 2 the save time. The constructor guards internalPrefs with Intrinsics.f(internalPrefs, "internalPrefs") and then builds the string preferences under keys such as "CONNECT_DEVICE_SESSION_AUTH_KEY". Nothing here is broken. The problem is that the bare letters say nothing about what each call does, so anyone reading this block has to look up what b and f mean. They also sit right next to the already descriptive mutableProperty1.

I'll change the call sites to Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I'm not adding comments or small local wrappers, because those would keep the opaque names in use and only add indirection. The arguments stay the same: the class literal, the property names, the JVM getter signatures, the parameter-name string, the slot order and the preference key strings. That way the getters and setters that index into propertyDelegates still pair up correctly, and earlier saved values are still read.

The same pattern appears in UsernamePreferences, BiometricMethodStoreImpl, ShouldShowStoreImpl, PermissionStoreImpl, PendingPaymentRoleStoreImpl and AsyncProvider. UsernamePreferences and AsyncProvider also call Reflection.f where the others call mutableProperty1, so those need the same treatment. I still need to search the project for any remaining one-letter calls and confirm that the descriptive helpers resolve wherever these are used. A test should check three things: constructing SessionPrefs with null still throws and names "internalPrefs"; each property delegate reports the right name; and values written under the existing keys round-trip through authToken, xxsrfToken and saveUnixEpochInSec.